The fragment binding classes, starting with the notification screen, keep a reference to their screen's view model, expose getters and setters for it, and trigger a full invalidation on construction. Nothing uses that stored state, yet it ties each binding to its view model class. The bindings should stop holding or depending on view models while still accepting the same variable id.

Right now FragmentNotificationBinding imports NotificationViewModel and keeps it in mViewModel. When setVariable gets id 69 it casts the object and stores it, and setViewModel and getViewModel exist only to read and write that field. The binding never uses the view model to bind anything. getClickListener likewise only returns mClickListener. The constructor also calls invalidateAll right after wiring its views. The same pattern appears in the survey form, form webview, KC, profile, EKC application form and dashboard bindings. Each except the survey form binding, which caches it as a plain Object, depends on a view model type only to cache a reference nobody reads.

I want to drop the field, its accessors, the import and getClickListener. setVariable should still report success for id 69 and false otherwise, so callers that set the variable generically see the same return value. Keeping the signature and the id check avoids touching callers, as long as none of them call setViewModel or getViewModel directly. I still need to confirm that across the project. The unchecked cast also goes, so a wrongly typed object no longer throws. setClickListener keeps storing the listener and calling executePendingBindings. Removing invalidateAll needs a look at BaseBinding and executeBindings, to make sure nothing relied on the initial dirty state. A test should check that setVariable returns true for 69 and false for another id, and that the click listener still reaches the views.